The field holding the app update service in MenuMoreActivity is named `IUpdatService`. The name is misspelled, capitalised like a type and prefixed like an interface. The same misnamed field appears in UpdateActivity and LoginActivity. The field should have a clear, conventional camelCase name in all three classes so the code reads consistently.

In MenuMoreActivity the field typed `IAppUpdateService` and set from `AppUpdateService.getInstance()` is called `IUpdatService`. Its only use is inside the Runnable that calls `getAppVersionInfo()` to fill `rVersion`. The name looks like an interface type, which makes `IUpdatService.getAppVersionInfo()` read like a static call. It is also misspelled. I'm renaming it to `updateService`, a plain lower-camel field name. I'm not switching to an `iUserService`-style prefix like the one in LoginActivity, because that just repeats the interface type in the name.

This is purely a rename, so behaviour stays the same. The declaration and the one call site must change together. UpdateActivity and LoginActivity declare the same field under the same name and call `getAppVersionInfo()` in the same way, so I'm renaming them in the same pass to keep the names consistent. Each field is private, so no other code should reference it, but I'll still search the project for any leftover `IUpdatService` before finishing. No new tests are needed; a successful compile is enough to confirm the rename.